The notice detail screen stores the ID it loads under a field called `orderid`, but that value is a notice ID. The name misleads anyone reading or changing the screen. It should be renamed to match what it holds, with no change in behaviour.

InformationDetailActivity reads the "orderid" intent extra into a field named `orderid`. It uses that field only to build the notice_info URL from TLConstants.HOST_ADDRESS. The value is a notice identifier, not an order, so the name suggests an order-related flow that is not there. I want to rename the field to `noticeId`. This fits the wider cleanup of unclear names across the project, such as `getalias` becoming `jpushAlias`.

I am keeping the extra key "orderid" as it is. Probably more than one caller sends it under that key, and renaming the key would mean finding and updating every sender. A missed one would quietly produce "id=null". The existing comment already warns about that case and stays accurate. This is only a rename, so the URL and title handling behave exactly as before. A check should confirm that a given extra still produces the same notice_info URL.